When switching from the first live channel to a second one in the TV CMS columns screen, the stream changes but the program guide keeps showing the first channel's listings. Each channel should show its own guide, so that viewers do not see the wrong schedule.

The page adapter extends FragmentPagerAdapter and returns fragments.get(position). It does not override getItemId, so the ID comes from the position. When a new channel is chosen, new fragments are probably set on the adapter. FragmentPagerAdapter looks up fragments by a tag built from the item ID. It then finds the old fragment the fragment manager still holds under that tag and reuses it, so the guide stays stale. I'll override getItemId to return System.identityHashCode of the fragment at that position, so each fragment instance gets a distinct tag. Rebuilding the adapter or clearing the manager by hand would be more invasive. Identity hashes can in principle collide, but that is unlikely for a handful of live fragments.

The test extends the existing channel case. After the first channel's URL is confirmed, it taps "雅安公共频道" and waits for the 902.m3u8 play URL. It waits until "节目单" and "公共剧场" appear, and asserts that "晨间新闻" is absent from the visible text.